Turning a caught throwable into a failure result is done through several different local helpers across the codebase. In this file it is Failures.createFailure from the support package. Other places use other helpers, such as Failures.create, ResultFactory.failure, Checks.failure and v0.c_2.v. These failure values are then inspected with exceptionOrNull-style checks. Having several wrappers for one job makes it hard to tell whether they all build the same kind of value. I want every call site to use the standard Kotlin runtime's failure construction, so failures are built in one consistent way.

In this file, the file source tries each operation inside a try/catch: opening the input stream, reading the file name, and reading the length. When the operation throws, the throwable is wrapped into a failure through Failures.createFailure from the support package. The result then goes to Results.exceptionOrNull to decide whether to try the fallback. For the length, one branch also wraps the first error directly when the service is unavailable, so that the fallback fails and that first error is the one thrown. The same wrapping happens in the catch around each fallback. Every one of these wrapping sites needs the same replacement, including that no-service branch. Otherwise one path would build a different kind of failure value than the others.

I am pointing all of them at kotlin.ResultKt.createFailure rather than keeping a project-level wrapper. Other call sites are moving to the same function. In one of them, an instanceof check against a local failure type becomes a check against kotlin.Result.Failure. That suggests the value exceptionOrNull reads is probably Kotlin's own failure type. Going straight to the runtime removes a layer of indirection instead of adding another one. The support import goes away and the kotlin.ResultKt import replaces it. The control flow, the null assignments to inputStream and fileName, and length being reset to 0L in the catch all stay as they are.

Before the old helper is deleted, it still needs a check for any remaining callers. I should also confirm that Results.exceptionOrNull recognises the value ResultKt.createFailure produces. A test should check three things. First, a failing content resolver still triggers the fallback. Second, when there is no service, the length path throws the original error. Third, when the fallback itself fails, its error is surfaced.